Several screens and the shared utility class still depend on a helper class, oa1, whose methods carry single-letter names (o, x, y, u, B, J, K, D). It handles storage folders and files, builds the network service for stickers, and drives the permission flow. Nobody can tell from a call site what it does, and the tests depend on it too. I want the app's own code and tests free of this class, with the same behaviour: the same folders under external storage, the same file names, sticker downloads and categories fetched as now, and permissions handled as before.

Today Video_Caller_MainActivity reaches into oa1 for four jobs. oa1.o(RetrofitInterface.class, baseUrl) builds the service used both to download a sticker zip and to load the sticker categories. oa1.x(folder) gives a folder path as a string, which callers join with File.separator. oa1.y(context, folder, name) returns a File inside a named folder. oa1.u(context, folder) returns the folder itself as a File. AppUtils also calls oa1.y when it copies assets into storage. Video_Caller_RingtoneEditActivity and the Robolectric tests (EditorMusicSaveTest and the Editor helper) use oa1.y and oa1.x as well. In Video_Caller_SelectTypeActivity, oa1.B, J, K and D do exactly what EasyPermissions already offers: hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult.

The permission calls are the easy part. I call EasyPermissions by name and fix the javadoc on onPermissionsGranted, which still says the request codes are passed to oa1.J. For storage and networking I put small, readable helpers into AppUtils. It already holds the asset-copy routines, and the main activity already uses it, so that activity needs no new import. folderPath(folder) builds a File under Environment.getExternalStorageDirectory(), calls mkdirs, and returns the path. folder(context, folder) wraps that path in a File. file(context, folder, name) is the child of that folder. createService(service, baseUrl) builds a Retrofit instance with a Gson converter and a callback executor that posts to the main Looper. The callbacks dismiss a progressDialog and update views, so they have to arrive on the UI thread. The Context parameter goes unused for now, but keeping it preserves the call shapes and leaves room to move to app-specific storage later. A separate storage class would also work, but it would split helpers that already sit together.

Making the folder inside folderPath matters. In the photo-capture code, createTempFile throws IOException if the directory is missing, and the comment there says so. Since folderPath runs mkdirs first, that holds. Nested names such as "StoryMaker/.TempSong" need mkdirs rather than mkdir. Callers pass temp_gif_save_folder with a trailing File.separator; new File(parent, child) tolerates that. UnzipStickerTask concatenates the File from folder() with a separator and a string, which relies on File.toString giving the plain path, and it does. The sticker base URL keeps its trailing slash ("Stickers/"), which Retrofit needs.

One thing I want to check is the sticker pack lookup. It first tests whether the pack folder exists. It then lists files from a second folderPath call on the full pack path, and that call would create the folder if it is missing. I expect the list only runs when the pack is already there, but the branch needs a look. An empty folder created by mistake would make the pack look downloaded.

Other changes follow from this. The import of g.g.b.a.f.a.oa1 goes from every file that uses it, and AppUtils gains imports for Environment, Handler, Looper, File, Retrofit and GsonConverterFactory. The tests switch from oa1.x to AppUtils.folderPath. Other files probably still reference oa1, so I have to search the whole project before the class can go.

Tests should pin several things. folderPath returns a path under external storage and the directory exists afterwards, including for nested names. file places the named file inside that folder. Opening the editor still finds tempSong.mp3 under the temp-song folder and plays it. The song-trim and wave-GIF flow in EditorMusicSaveTest still replaces the overlay. A check that createService delivers callbacks on the main thread would also be worth having.